Setting AD_KEY_DISABLELOADCONFIGFROMSERVER to "true" in the manifest only stops the ad config request made at init. A later call to checkAndGetAdConfigFromServer() still asks the server and can replace the kept config. Apps that turn server loading off expect no ad config request at any point, so the setting should apply to every request path.

Right now the constructor reads the kept config from the local settings. Then, only when isServerConfigEnabled() is true, it posts checkAndGetAdConfigFromServer to AdManager's worker handler. The public checkAndGetAdConfigFromServer() does not check the setting itself. It only returns early when there is no context or no ad config server URL. So any caller that invokes it directly skips the manifest switch and sends the request anyway. The root cause is that the guard sits at one call site and not in the method that does the work.

I'll move the isServerConfigEnabled() check to the top of checkAndGetAdConfigFromServer() and post the task from the constructor every time. The post then turns into a no-op when loading is disabled. Keeping both guards would also work. A single check in the method is enough, though, and it stops a future call site from forgetting the check. The cost is one pointless post to the worker handler at init when loading is off, which is harmless. The class doc comment has to change so it says the switch covers both init and explicit calls. A test should set the manifest value to "true" and call checkAndGetAdConfigFromServer() directly. It should check that no request goes out and that the kept config stays the same. A second test should check that with the switch absent, the init request still happens.